The lifecycle switch-map class builds its ordinal lookup table against an enum named `androidx.lifecycle.o_2`. That name is unclear and does not say which lifecycle type the table covers. The table should instead be keyed on the real `androidx.lifecycle.Lifecycle.Event` constants, so readers and tooling can see that it maps lifecycle events. The mapping must not change: ON_CREATE through ON_ANY still map to 1 through 7. It should also match nearby cleanup that replaces unclear helper references with their named library equivalents.

The static initializer sizes an int array from the runtime enum's `values().length`. It then writes case numbers 1 to 7 at the ordinals of ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY. Each write sits in its own try block that swallows NoSuchFieldError, so one missing constant leaves a zero slot and the rest still fill. Every reference goes through `androidx.lifecycle.o_2`, a name that says nothing about what it is, even though the constants are clearly the lifecycle events.

I plan to point every reference at `androidx.lifecycle.Lifecycle.Event` and leave everything else alone: the sizing, the per-constant try/catch, the assigned numbers, and the order. I am keeping the field name `$SwitchMap$androidx$lifecycle$o_2` for now. Callers elsewhere probably index into it by that name, so renaming it means finding and updating every switch that reads it. That is worth a separate look, not a silent rename here. Rewriting the callers as direct enum switches would also work, but it touches far more code than this naming cleanup needs.

The main risk is a mismatch. If anything else still passes `o_2` values into switches over this table, the ordinals would no longer line up with the type used here, so I need to check those call sites. A test should build the table and assert that each `Lifecycle.Event` constant's ordinal maps to its expected number, 1 through 7. It should also assert that the array length equals `Lifecycle.Event.values().length`.